The UI tests can only pick birthdays close to today: they open the date dialog, step back one month and tap a day. Nothing checks a birthday before 1970, whose epoch millis are negative. That is exactly where date handling tends to break. Password recovery and both registration flows (new and existing user) need tests proving that such a birthday is accepted like any other. That means the date dialog has to be driven to a chosen year, such as 1965, from a shared test helper.

The shared test rule has helpers such as inputBelow and click, but none for the Material 3 date dialog. Each test's pickBirthday or fillForm taps the date hint, clicks "switch to previous month", picks a day and confirms, so the year is always the current one. To reach 1965 the picker has to switch into its year grid first. I'd rather add one year helper on the rule that callers invoke after opening the dialog than spread dialog internals across three test classes. Existing calls stay as they are, because the year parameter is optional.

The year grid is lazy. Far-off years like 1965 aren't composed, so looking them up by text fails at first. My plan is to click the node whose content description is the M3 string m3c_date_picker_switch_to_year_selection, using the semantics OnClick action. Next I find the scrollable list inside the dialog, meaning a node with VerticalScrollAxisRange and a dialog ancestor, so the screen behind can't match it. I call performScrollToIndex with year minus DatePickerDefaults.YearRange.first, which assumes the app's picker uses the default range, and the KDoc should say so. Last, I click the node that has a click action and whose text contains the year. A substring match is used because the cell's text may carry extra words. After that the calendar shows the chosen year, so the existing previous-month and day taps work unchanged.

The tests should check that each flow accepts the 1965 date: Recover or Next becomes enabled. For existing-user registration, the backend member's birthday should start with "1965-", which proves the negative millis convert to the right date end to end.